The view models pass instances of a project-local `ThrowingConsumer` to RxJava's `doOnSubscribe` hooks (for example, the hooks that show a loading dialog). RxJava already provides its own consumer interface for exactly this. The codebase should use RxJava's standard `Consumer` consistently. That removes a redundant abstraction, keeps the Rx chains idiomatic and readable, and lets the custom type be retired.

In this referee link view model, both request chains, `getPlayerLinkData` and `onLinkMicInvite`, call `doOnSubscribe(this)` followed by an anonymous `ThrowingConsumer<Disposable>` whose `accept(Disposable) throws Exception` shows the dialog (on the first page only, in the paged case). The signature already matches `io.reactivex.functions.Consumer` exactly, so I can swap the type and the import without touching the bodies. Behaviour in the callbacks stays the same. I'm replacing the import rather than keeping both types, because a leftover unused `ThrowingConsumer` import would block deleting the type later.

The same pattern repeats across many view models: the web, home goods, live task, top-up, report and others. They all change together, and some of them have empty `accept` bodies that simply carry over. Once every use is gone, `ThrowingConsumer` itself can probably be removed, but I still need to grep for remaining references first. No new behaviour needs testing. I'll compile the module to check that the overloads resolve to `Consumer`. A quick check that the loading dialog still appears on the first-page load and on invite would confirm the hooks still run.